When the edit-groups dialog builds its tree, not every top-level node from the physical topology shows up under the new root. Roughly every other child goes missing. All of the physical root's children should be carried over, in their original order.

In `addChildren`, I walk `physicalRoot.children()` and call `root.add(child)` for each node. `TopologyTreeNode` is probably a `DefaultMutableTreeNode`. If so, `add` first detaches the child from its current parent, which shrinks the very list the enumeration is reading. That enumeration is probably a live view over the parent's children, not fail-fast, so nothing is thrown. Each removal shifts the next sibling into the slot already visited, so alternate children are skipped and stay under the physical root.

The simplest fix is to copy the children before the loop: collect them with `Collections.list` and re-wrap the copy with `Collections.enumeration`. The loop body then stays as it is, and the order is kept. I considered looping backwards by index, or repeatedly taking the first child while the count is positive. Either works, but they reshape the loop more than this does.

A test should build a physical root with several children, trying both odd and even counts. It should then check that every child ends up under the new root in the same order, and that the physical root is left with none.